The same video record is modelled inconsistently across the app. Some screens use a type with fields like videoName, folderName, mime, videoDuration and videoSize. One list adapter reads unreadable one-letter fields (c, s, g, m, h, p). Another expects timeLabel and resolution. Screens that share videos, history and favourites cannot agree on one shape, and nobody can tell what a field holds. I want a single video type with clear, consistent field names, used by every list, the details dialog and the folder screen, so the same data reads the same everywhere.

Right now SubFolderActivity builds each item from a MediaStore cursor and fills models.VideoItem through videoName, folderName, mime, videoDuration and videoSize. It sets both a formatted duration and the raw milliseconds, as its comment says. VideoAdapter and DetailsClickListener read folderName from that same type. VideoListAdapter reads letters like c for the path, h for the duration and p for the folder name, and VideoListAdapter2 reads timeLabel and resolution. So the same concept has at least three spellings. Field names also matter beyond readability, because the model is serialised with Gson, where field names become JSON keys.

I am introducing one model.VideoItem with title, path, bucketId, bucketName, mimeType, dateAdded, dateModified, duration (ms), durationText, size, width, height and recentPosition. Its equality is defined by path, so favourites and history comparisons match the same file. I prefer moving every caller onto this type over keeping the old classes with adapters between them. The old names would just keep spreading. In SubFolderActivity that means switching the import and assigning title, bucketName, mimeType, duration and size from the cursor.

There are things I still need to check. The line that stores DurationFormatter.format(duration) into video.duration now targets a long field. That needs a look, and the formatted value probably belongs in durationText, or the list rows will show nothing there. Because the Gson keys change, previously saved history or favourites probably will not map onto the new fields, and that needs checking too. The remaining users of the old model classes also have to move over. A test should confirm that a cursor row fills path, bucketName, duration and size correctly. It should also confirm that a null or "0" bucketName still shows as "Root", and that two items with the same path compare equal.